Each test class's setup repeats the same three calls: reset the app's settings, bring the network up, set a device id. The id is a magic string copied into every test, and ResultTest never sets one. The tests should instead share one way to say "a normal phone, freshly installed", with the device id defined in one place.

Today Hosts exposes resetConfig, network and deviceId as separate helpers. FeedbackUpdateTest, RecordTest and WechatTest each call all three, passing the literal "865000000000001". ResultTest calls only resetConfig and network, so its device id is whatever the shadow TelephonyManager held before. FeedbackUpdateTest also recomputes xcode from the same literal. If one copy of that string ever drifts, a test breaks for a reason that has nothing to do with what it tests.

I'll fold the three steps into a single phone() helper. It brings the network up, sets the shadow TelephonyManager's device id from a DEVICE_ID constant on Hosts, and then does the AppConfig resets that resetConfig did. I'll drop deviceId and resetConfig rather than keep them beside it, so no test can set up only half of the state. I'll keep network(...) because tests probably still need to turn the network off after setup. All four setUp methods switch to phone(), and xcode is computed from Hosts.DEVICE_ID. The expected feedback URL can keep the literal uuid, which still checks that the constant has the intended value. ResultTest now gets a device id too, which it should tolerate, but that needs a run to confirm.